The time management screen trims the stored birth time to minutes before handing it to the list adapter. This duplicates work the adapter can already do. Pass the stored birth time through unchanged, while the birth-time row still shows minutes only, with no seconds.

Right now `showTime` reads `UserUtil.getBirthday()`. If the value is longer than 16 characters, it cuts it to 16 so it fits "yyyy-MM-dd HH:mm". The stored value is "yyyy-MM-dd HH:mm:ss". The adapter parses it with the minute pattern, which reads only the leading part, and it formats the result without seconds. So the trimming in the activity adds nothing. I'll drop it, pass the birthday straight into `TimeManagementAdapter`, and leave a short comment saying the seconds are expected and ignored.

The old branch also guarded against null. I still need to check how the adapter handles a null or short birthday, because the activity no longer touches it.

A test should store a birth time that includes seconds and check that the "你已经来到这个世界" row shows "1990.05.06 08:30". The existing test has a birth-time row assertion of that form, so it can probably serve. The nested-row changes in the tests seem to be about Robolectric sizing, not about this change.